The batch build of the example writes pages whose URLs assume the application sits at the server root. The started example actually serves under the context path /tortador. Built pages should reference scripts and the multilingual resource under that context, so that the batch output works in the running application.

Today BatchBuildTest only checks that main.page.html contains the bare path /tortaDor/resource/multilingual/tortaDorMultilingual.ui. That matches a build rooted at "/", and a page built that way breaks once it is served under /tortador. The batch example now builds into the webapp folder the start command serves, with resource, service and request URLs under /tortador/. So the test has to pin the context-prefixed script sources: src="/tortador/js/common.js" and src="/tortador/tortaDor/resource/multilingual/tortaDorMultilingual.ui".

The model load in mainUI.js is a separate case. It stays relative to the page path, "/pages/sub_" plus the locale plus ".xml", and is not prefixed. I want an assertion that fixes this, so the context handling cannot leak into model URLs. I pass the page text as the assertion message so a failure shows what was actually generated. The existing checks stay: rendering_impSub, tortador.js and the Korean message script.